Saving a wallpaper from the wallpaper detail screen is broken. The permission result listener ignores the screen it is given and instead digs the detail activity out of its callback, assuming one specific callback type. Any other callback makes it crash in both the granted and the denied case. It also calls detail-screen members under names that no longer match that screen, for example the download progress dialog and the static downloading flag. After all permissions are granted, the wallpaper should open, be found already saved, or download, using the screen passed in. After a denial, the toast should show on that screen.

Right now the constructor of WallpaperSaveListener takes a BatteryOptimizationActivity but throws it away. The doc comment even says the detail activity is reached through the callback. In onPermissionsChecked, the granted branch casts callback to WallDetailActivity.WallpaperActionHandler.SaveAction.PermissionCallback and walks outerCallback.outerHolder.activity to get the WallDetailActivity. The denied branch makes the same cast just to get a context for the "Please allow permission to Save Wallpapers" toast. That ties the listener to one caller's nesting. Any other ActionListener throws a ClassCastException, and in the granted branch the cast runs before the payload is even checked.

The activity argument is already the detail screen the results are meant for, so I'll keep it in a field and use it directly. In the granted branch a local named activity shadows the field, so I read it as this.activity and cast it to WallDetailActivity once, inside the AnimationPkg check. I could push the WallDetailActivity type into the constructor instead, but callers pass a BatteryOptimizationActivity today. Keeping that signature avoids touching them. The denied branch passes the field straight to AppUtils.showToastWithDuration, which probably takes any context, so it needs no cast. I keep callback and payload as they are, because the download side probably still uses callback. That needs a look before I rely on it.

The second part is member names. The listener calls onWallpaperReady, getFileName and progressDialog on WallDetailActivity. The activity holds its download dialog as downloadProgress, a KProgressHUD, so I switch show() and setProgress(5) to that. The other two become showSetWallpaperSheet and buildFileName. I still need to confirm those are the current method names in WallDetailActivity. The listener also sets WallDetailActivity.isDownloading = true, and the activity has to declare that public static boolean next to interstitialShown. Otherwise this file does not build. I'll update the comment about file naming to say buildFileName, since the check for an earlier save depends on the same name being produced for the same package.

The behaviour should otherwise stay the same. If thum_img contains the save folder path and full_img exists, the sheet opens with full_img and the method returns. If the save folder already has a file under the built name, the sheet opens with that path. Otherwise the download goes into Temp under the same built name, with the progress dialog shown at 5. A null payload or a payload that is not an AnimationPkg still does nothing in the granted branch. The cast of this.activity to WallDetailActivity only happens in the AnimationPkg path, so a different activity only fails there. That matches who uses this listener today, but I should check the callers.

A test should build the listener with a WallDetailActivity and a plain ActionListener that is not a SaveAction.PermissionCallback. With all permissions granted and a file already present under buildFileName in the save folder, it should assert that showSetWallpaperSheet gets that path and that no download starts. A denied report should show the toast on the passed activity without throwing. A granted report with a non-AnimationPkg payload should do nothing.